The generated-style view binding classes, such as the one for the feedback screen, override and call base-class methods through unclear one-letter names (k, i, m, g, c, o). They should use the standard data binding method names and signatures so they line up with the base class, are readable, and can be called normally from the rest of the app. Behaviour should stay the same.

Right now the FeedbackBinding constructor builds its binding array by calling k(bindingComponent, root, 8, null, sViewIds) and finishes by calling i(). i() sets dirtyFlags to 0x1L and then calls o(). g() reports whether dirtyFlags is non-zero, c() clears the flags, and m(int id, int index, Object observable) always returns false. Read side by side, these are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and the field-change callback. The base class probably uses the descriptive names now, so every binding subclass has to move in step. SetAliasBinding, MedalSelectBinding, AreaBinding, NameImageBinding and FamilyIconBinding get the same rename, and NameImageBinding and FamilyIconBinding also have a(197) become notifyPropertyChanged(197).

I rename in place rather than add forwarding wrappers, which would keep two names for every method. The field-change callback moves the observable before the index, so I reorder the parameters and don't just rename. I also add setVariable returning false, since nothing here sets variables by id. The bodies and dirty-flag values stay as they are (0x1L here, 0x2L in SetAliasBinding and NameImageBinding). A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange return false.